The tools tests take longer than they should: several tests log in from scratch only to repeat a path that a neighbouring test already walks. Examples are the refused clock-in without an address and the three visitor-code scans. Tighten the suite so each login covers the whole flow, with the failure cases checked before the success they lead to, and drop no assertion. The backlog test also expects the wrong id for the maintenance detail it opens, and the scan-from-album test starts its screen in an ad hoc way. Both should match how the app and the test support behave.

Right now the suite pays for a fresh `phone.login("maintainer")` in many small tests. `clockInWithoutAnAddressIsRefused` logs in, goes to 智慧工单, opens `btn_duty` and taps 点击签到 only to see the 定位出错 toast. `clockInAndOutThenSeeTheRecords` does the same walk again to sign in properly. The visitor scans are worse. `scanningAVisitorCodeOpensTheApplicationAndReleasesIt`, `releasingOutsideTheWindowAsksFirst` and `aRefusedReleaseKeepsTheApplicationOpen` each log in and tap `ivw_scan` once. I want one login per flow, with the refusals checked on the way to the happy path, as the other test classes are being reshaped.

For clock-in, I set `stub.location` to the bare coordinates 22.540503,113.934528 first. I tap 点击签到, assert the 定位出错 toast, and check that `bt_sign_in` is still enabled. Then I back out to `SmartWorkOrderActivity`, switch the property to `FIX`, wait for `btn_duty` and open the sign-in screen again. I reopen it rather than tap again in place because the screen probably takes its fix when it is created. A fresh screen is the honest way to see the new location. The rest of the test, the clock-in request and the records list, stays as it is.

The visitor flow needs the most care about order. A refused release of va3 leaves `VisitorApplyActivity` on top, so that case goes first, followed by `backTo(MainActivity.class)`. The out-of-window va1 case and the successful va2 case both end on `MainActivity`, and va2 finishes with the 授权成功 toast. Putting it last means the test ends without extra navigation. Before each later scan I call `cameraSees` with the next code and wait for `ivw_scan` to be back. There is one edge I must check. The va1 part asserts exactly one `/app/release` request, but va3 already sent one. So I call `phone.requests()` before scanning va1, on the expectation that reading the log also empties it. I should confirm that in the support class, or the count will be 2.

The backlog test clicks 抽检保养：2号楼消防水泵 and lands on `DeviceMainTainDetailActivity`. It then asserts the `id` extra is "em2", which reads like an equipment id. The item is a maintenance entry, and its id in the stub data is probably "mt2". I'll correct the expectation after checking the fixture, not change the app.

`startFromCurrent` exists only to start `CaptureActivity` from whatever screen is on top. It uses a raw `Intent` and then settles. The test support offers a general `open(Class, Bundle)`, or will once the shared support is updated, so the album-scan test should use `phone.open(CaptureActivity.class, null)`. Then I can drop the private helper and the `Intent` import. I need to confirm that `open` settles the looper the same way, since the next line reads `id_title` straight away.

As for what the merged tests must pin down: the 定位出错 toast and a still-enabled sign-in button when the fix has no address. They must also pin down the release id for each of va3, va1 and va2, and that a refused release keeps `VisitorApplyActivity` open. Only one release goes out for va1 after confirming. And va2 still has its GET on the apply detail, its 授权截止时间 text and its success toast. No assertion from the three old visitor tests or the old refusal test should be lost in the merge.